The catalog search screen needs a regression test for how results are split by category. When a seat cover is named after a car model (for example a model "Nexon" and a cover "Nexon Black" under the same brand), typing "nexon" should list both. Choosing the seat cover entry in the filter menu should leave only the cover and mark the seat cover tab as selected. Switching to the models tab should show only the model. Today nothing checks this, so a change in the matching or filtering logic could mix the categories without anyone noticing.

The existing test class already drives the search screen through Robolectric. It sets text on the search field and checks the visibility of the empty view and the tabs strip when the field is cleared. Nothing yet checks which items end up in the list once a category filter or tab is applied. I want a test that creates real data through `session.api`: a brand, a catalog node under it for the model, and a seat cover whose name contains the model name and which points at that node. Both items then match the same query, and the only thing that separates them is their category. That is exactly the case where a filter bug would show up.

I read results from the list's `CatalogSearchAdapter`. I keep only `CatalogSearchListItem` entries, since the adapter probably also holds headers or other rows, and map them to `item.name`. Search is probably asynchronous, so the first assertion waits with `waitUntil` for the set of names to equal both items, and compares as a set so ordering does not matter. After that, both category switches should act on results that are already loaded. I assert them straight away as ordered lists.

To reach the filter I click `filterButton`, then use `ShadowPopupMenu.getLatestPopupMenu()` and call its menu item click listener with the item whose id is 4. I am assuming that id is the seat cover entry, and I still need to check it against the menu definition. The test pins down three things: the filtered list is only "Nexon Black", the `catalogSearchTabSeat` tab becomes selected so the menu and the tabs stay in sync, and tapping `catalogSearchTabModel` yields only "Nexon". The only other change in the file is the new `ShadowPopupMenu` import.